The search, collect, article-list and feedback callbacks implement Volley's listener and error-listener through unclear single-letter names (`com.android.volley.p`, `o`, method `a`). They should use Volley's documented `Response.Listener` and `Response.ErrorListener` API, so the code compiles against the standard library and is readable.

Today `SearchResponseListener` implements `com.android.volley.p<String>` and overrides `a(String)`. It parses the "records" array from the JSON body into the result list. Its static imports of `hideEmptyHint` and `showToast` point at `CommonUtils`. The meaning of `p` and `a` is unclear, and they tie the class to names that the normal Volley API does not have. That API delivers a response through `Response.Listener<T>.onResponse`. The other callbacks use the same single-letter form, so I am changing them all together. Renaming only some of them would leave the build broken.

Here I import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The parsing body stays as it is. The helpers resolve from `AppUtils` now. Other classes already import that, but I still need to confirm that `AppUtils` really has `hideEmptyHint` and `showToast` with the same signatures. A test should feed a "records" body and an empty one through `onResponse`. Both must clear the old results first, and the empty case must still show the hint.